The account screen's view model and the campaign summary view models are created through @Inject constructors, but the app is moving to Hilt for dependency injection. These view models need to be obtainable through Hilt's view model factory so screens can get them with their dependencies supplied. The account view model also has to compile against the Kotlin versions of AccountInfo and RedeemCodeResponse.

AccountViewModel already takes CampaignsService, SessionManager and other collaborators through an @Inject constructor. Without the Hilt view model annotation, Hilt's default factory can't build it. The app class now extends Hilt_DriverApp, so the graph is Hilt's, and marking the class @HiltViewModel is the smallest step. The other route would be to keep a hand-written factory per screen, but that repeats what Hilt generates. The same annotation goes on CampaignSummaryViewModel and CampaignWeekSummaryViewModel. Fragments hosting these probably need @AndroidEntryPoint and a viewModels() lookup, so I need to check those call sites.

Two lines in setUserData and createRedeemError break because the models they touch now expose Kotlin properties. The gig-worker flag is now userGigWorker, matching how SessionManager sets it, and RedeemCodeResponse's success is assigned as a property rather than through setSuccess. The logic stays the same. Only a rideshareDriver value of exactly 1 counts as a gig worker, and createRedeemError still sets success to 0 and passes the message through. A test should pin both: 0 and 2 give false, 1 gives true, and a redeem error returns success 0 with the given message.